Screens that embed the selectable input field, such as the new-channel info form with its name and description fields, reach into its binding under names it does not offer. They expect inputFieldText and inputFieldTitle, and some older callers use editText, label and includeRoot. Today the binding only has input, label, container and rootView, so those callers do not compile. Each of these names should be usable on the binding and should point to the same underlying view, so that every caller works without being rewritten and the inflation and lookup behaviour stays the same.

Right now ViewInputFieldSelectableBinding holds rootView, container, input and label. Its bind method casts the root to a LinearLayout and uses that as container, so container and rootView are the same object. It then looks up the text input by id 2131297035 and the title TextView by id 2131297036. If either is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The callers I need to serve, including the new channel-info binding that holds two of these as channelNameInputField and channelDescriptionInputField, read inputFieldText and inputFieldTitle. Some places read editText, label or includeRoot instead.

Renaming to one set of names and rewriting every call site would mean touching code in several places that already disagree with each other. I'd rather make inputFieldText and inputFieldTitle the primary fields. Then I add editText, label and includeRoot as extra final fields, each assigned from the same constructor argument and documented as the same view as its primary. That keeps every alias the identical instance. It also means each view is looked up only once in bind, so no lookup or error path is duplicated. The constructor keeps its parameter order and types and only renames the parameters, so anyone calling it positionally is unaffected. I am dropping the field input, so I still need to check that nothing reads it by that name. The lookup order and the exception text stay as they are.

A test should bind a root that has both children and assert that editText is the same object as inputFieldText, label the same as inputFieldTitle, and includeRoot the same as rootView. It should also bind roots missing each child in turn and check that the first missing id is the one named in the exception.